On the change-password screen, tapping the eye icon to show the password turns the password and confirm-password fields into fields that no longer behave as plain text input. Showing the password should keep both fields as normal text fields with the password visible.

When the eye toggle is tapped, ModifypwdActivity calls setInputType on edt_pwd, and likewise on edt_pwdagain, with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the masked class is zero (TYPE_NULL), so the field stops being a text field. The fix is to OR in TYPE_CLASS_TEXT in both branches. I am not swapping in a transformation method, because the surrounding code already drives visibility through input types. UserLoginActivity has the same bare-variation call in its password toggle, so it gets the same correction.

The test builds ModifypwdActivity with Robolectric and clicks iv_show_pwd and iv_show_pwd_check once each, which goes into the "make visible" branch. It then checks that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on both edt_pwd and edt_pwdagain. The test masks to the class rather than comparing exact values, so it pins down the cause of the bug and nothing else.